A WeekPicker used without a date-change listener crashes when the user turns its year wheel, and it crashes the same way on the month wheel. The picker should work with no listener attached, and the day and week wheels should still follow the change.

In WeekYearsChangedListener.onChanged, the calendar is moved by the year difference, and then weekPicker.onChangeListener.onDateChanged is called unconditionally. If no listener was ever set, that call throws a NullPointerException. Everything after it never runs, including the setWeek call that recomputes the week with caculateWeekOfYear. So a listener-less picker either crashes or is left with the week out of step. WeekMonthsChangedListener has the identical unconditional call and needs the same treatment.

The least invasive fix is to guard the notification with a null check and leave the calendar update and the week recalculation where they are. I could install a no-op default listener in WeekPicker instead, but that means checking how the listener field is assigned elsewhere. I should also look at whether the week and day wheel listeners notify without a guard. A test should build a WeekPicker with no listener, set a date, turn a wheel, and assert that the day and the day wheel moved as expected rather than throwing.